The account security screens (account overview, change phone, delete account) fill their top-bar titles, back icon, text-field labels and the "next step" button label from shared composable lambdas that are only identified by numbers such as lambda_1, lambda_3, lambda_10 and lambda_11. Nobody can tell from a call site which title or label is meant, and reusing the right one is guesswork. These shared pieces should carry names that say what they render. The screens must look and behave exactly as before, and the lambdas must still be created only once rather than on every recomposition.

Right now each screen reaches into ComposableSingletonsAccountSecurityScreen for fixed lambdas. AccountSecurityScreen's title uses lambda_1. ChangePhoneScreen uses lambda_3 for its title and lambda_2 for its back IconButton content. DeleteAccountScreen's title uses lambda_7. The phone and password OutlinedTextField labels use lambda_10 and lambda_11 on both the change-phone and delete-account screens. When the code has not been sent yet, the change-phone button body calls lambda_9(this). The pattern itself is sound, because a stable instance avoids building a fresh lambda per recomposition. The trouble is that the numbers carry no meaning, so the call sites cannot be read or checked.

I will introduce an object, AccountSecurityScreenSingletons, that holds the same kind of stable lambdas under descriptive names. Each one delegates to an existing composable, such as accountSecurityTitle, accountSecurityChangePhoneTitle or accountSecurityPhoneLabel. Then I point every call site at the matching property: accountSecurityScreenTitle, changePhoneTitle, changePhoneBackIcon, deleteAccountTitle, phoneInputLabel, passwordInputLabel and nextStepLabel. I prefer this to inlining fresh lambdas at each slot. Inlining would read well, but it drops the single-instance guarantee the current code relies on. Renaming the numbered members in place would leave an object whose name still says nothing. The same renaming applies to the zip file picker, the edit-remark dialog and the express envelope stack, so the whole UI layer stops depending on numbered lambdas.

One case needs care. nextStepLabel must keep a RowScope receiver, because it is invoked as nextStepLabel(this) inside the Button content, where `this` is the RowScope. Every other property is a plain @Composable () -> Unit, and I'll document that nextStepLabel fits only Row-scoped slots. The phone and password labels really are shared between two screens. Giving each one a single named property keeps that sharing explicit instead of hiding it behind matching numbers.

The object also needs entries that none of these three screens use directly: changePhoneRowArrow, deleteAccountRowLabel, deleteAccountRowArrow and deleteAccountBackIcon. These probably back the row items and back buttons such as AccountSecurityBackButton and DeleteAccountBackButton elsewhere in the file. Those helpers still need a look so they use the new names too. After that, no reference to ComposableSingletonsAccountSecurityScreen should remain, and the old object can be deleted. The properties should stay internal so only this module can reach them.

For verification, the project has to compile with no remaining references to the numbered lambdas. A UI test should pin down the visible result. Each screen's top bar shows the same title as before. The change-phone and delete-account fields show the phone and password labels. The change-phone button shows the next-step label before the code is sent and "确认修改" afterwards. A smaller check is that each property returns the same instance on every read, so the recomposition benefit is kept.